On the image detail screen, a two-finger pinch on the entry does nothing; the content never zooms. Pinch-to-zoom should work here the same way it already does on the topic screen, so users can enlarge a formula image to read it.

The activity gets the ZoomableRelativeLayout by R.id.relativelayout, and a ScaleGestureDetector named detector is in scope here, probably with the pinch-zoom listener. But no touch events ever reach the detector, so its scale callbacks never fire and the layout never scales. The fix is a touch listener on relativeLayout that passes every MotionEvent to detector. The listener returns true so the layout keeps receiving the rest of the gesture after ACTION_DOWN, and the second finger's pointer-down and the moves still arrive. I keep the detector in the activity, where it already sits, rather than moving gesture handling into the layout class. That keeps the change local. I should still check whether returning true interferes with taps the layout itself handles.

favdetail has the same gap, but there the detector is constructed and then thrown away. It needs to be kept in a local, and the same listener attached to its zoomContainer. The shared test should run the same pinch on newfavourite, Imageviewdetail and favdetail. Fingers starting 400 apart and spreading to 800 apart should give a scale of 2 on both axes with pivot X at 250. After the second finger lifts, newfavourite goes back to 1, while the other two stay at 2 (800 / 400).